In the circle comment list, long-pressing a top-level comment opens the long-press action, but releasing the finger also fires the comment's normal click. Tapping "load more replies" on a comment with no loaded replies can crash. Both should behave cleanly.

The long-click listener on a top-level comment calls onItemClickListener.onCommentLongClick with a null sons list and -1 as the type, then returns false. Because the long press is not consumed, Android also delivers the click when the finger lifts, so the item_content click handler runs right after the long-press action. Returning true consumes the event. That is the standard fix, and it is simpler than guarding the click handler with a flag. The comment above the call also needs rewording so it matches the new behaviour.

The "more replies" handler reads the last element of sonsData2 to get the reid and _id it passes to get_comment. An empty list makes sonsData2.size() - 1 equal to -1, and get(-1) throws. The inline comment already says the list must be non-empty, so an early return when it is empty is the smallest guard. A test should check that a long press does not trigger the item_content click, and that tapping tv_sons_more with an empty sonsData2 does nothing and does not crash.